The dialog tests share one global unit-system setting. The test that switches it to 2 never puts it back, so later tests run against a chosen unit system when they expect none to have been chosen, and results depend on test order. The test of the modified flag also checks that an invalid unit system is refused, against whatever state came before. Each test should leave the global setting as it found it, and each check should run against a known state.

The static field `_unitSystem` on RMAJDialog holds the chosen unit system. The propagation test calls `RMAJDialog.setUnitSystem(2)` inside `invokeAndWait` and then asserts that the top-level and nested components and `RmaJFrame.getUnitSystem()` all report 2, but it leaves the field at 2. Other tests probably assume no system has been chosen, so they pass or fail depending on run order. There is probably no public reset, so I read the field's value through reflection before the test and write it back in a finally block. That way the restore still happens if an assertion fails or `invokeAndWait` throws. I'd rather not add a reset method to production code only for tests.

`applyFollowsModifiedAndInvalidUnitSystemIsRefused` also calls `setUnitSystem(5)` and checks the value does not change from whatever it was. That check is weak, because its baseline depends on leftover state. I move it into the propagation test, where the system is known to be 2. Calling `setUnitSystem(5)` there and asserting `getUnitSystem()` is still 2 pins down that the invalid value is refused against a definite baseline. The other test is renamed `applyFollowsModified` and keeps only the modified/apply checks. The finally block then restores the field after the refusal check as well.